UpdateJob and the other job classes use unreadable names from the Evernote job library and the support library, such as a_2.b_2, i.b_2, builder.m and z.d. Nobody can tell what they schedule or return. They should be written against the library's public API so the scheduling intent is readable and maintainable.

Today UpdateJob overrides a() on PeriodicJob. It builds an i.b_2 tagged "check_update", calls a(1L, 21600000L), and sets builder.m to i.c_2.CONNECTED and builder.i_3 to true. It then calls a() again, sets q on the result, calls b().e(), and returns a_2.b_2.SUCCESS. The comment says it schedules an update check that needs a connected network. That fits a JobRequest.Builder with an execution window of 1 ms to six hours, a CONNECTED network requirement, enforced requirements and update-current, then build and schedule. I'll express exactly that with the library's public API: onRunJob(Job.Params) returning Job.Result.SUCCESS. The window, tag and flags stay as they are.

This only compiles if the rest of the job code moves with it. PeriodicJob has to extend Job and override onRunJob. PullSyncScheduler, PullSyncJob and UpdateChecker need the same treatment, and the d() context calls become getContext(). The notification builders that use z.d belong on NotificationCompat.Builder. A test should check that running UpdateJob schedules one "check_update" request with a 1–21600000 ms window, CONNECTED network, enforced requirements and update-current set, and that it returns SUCCESS.